Composable bodies across the app refer to the composer type under several different packages (runtime, g0, composer). That makes signatures inconsistent and hard to share between files. ScheduleCardContent should use the single standard Compose runtime Composer type, like the rest of the code base.

Right now ScheduleCardContent's invoke(Object, Object, Object) casts its second argument to runtime.Composer by fully qualified name. It casts the first argument to arrangement.CardColumnScope and the third to a Number for the changed flags. Other files in the project are moving from runtime.Composer, g0.Composer and composer.Composer to androidx.compose.runtime.Composer. If this lambda keeps the old type, the object handed in by callers would no longer match the cast. Type checks against the shared Composer would fail here.

I'll import androidx.compose.runtime.Composer and use the short name in the cast. I'm not keeping a second fully qualified reference, so there's one Composer in the file. The receiver cast and its null-failure comment stay as they are. The rest of the body probably calls composer methods, and those still need a look to confirm they exist on the standard interface. A test should render the card through a real composition and check that the cast succeeds and the header and content appear.